The chorus gesture recording controller no longer builds, because the config view's gesture-tips methods it calls have been renamed to effect-tips methods. It needs to use the new names, so that tips still hide the moment a gesture fires, hide when playback animations stop, and report whether they are showing.

ChorusGestureRecordController touches the config view in three places. In onGestureTriggered it hides the tip before checking whether recording is active, so tips vanish on every trigger. In the hide-and-stop path it hides the tip and then stops the gesture and sticker animations on effectManager.gestureEffect. isRecordPlaying uses the tip's visibility to mean that an animation is playing. The config view now seems to treat these as general effect tips rather than gesture-only ones. It probably exposes hideEffectTips and isEffectTipsShowing, which I should confirm. So each call here just switches to the new name.

I will not add wrappers under the old names, because the rename is meant to spread to callers. Behaviour should stay the same, including the early return when not recording and the isRecordPlaying guard before stopping animations. Related code also moves mvRecordLevel readers to .code, so other callers may need the same kind of update. A test should check that a trigger hides the tips even when not recording, and that isRecordPlaying follows the effect tips' visibility.